The TV volume screen's binding is out of step with its implementation. The implementation refers to the volume bar as `volumeView`, but the abstract binding still exposes it as `volumeMeter`. The binding should name the bar `volumeView` so the code compiles and callers use one consistent name.

Right now `TvVolumeBinding` declares its `VolumeMeterBarLayout` field as `volumeMeter` and takes a constructor parameter of the same name. `TvVolumeBindingImpl` is being moved to use `volumeView` for tag clearing and for the `bindOnVolumeChange` and `bindVolumeMeter` adapter calls. That only works if the base class exposes a field with that name. The impl previously used `volumeMeterBar`, which was also unclear. I'm renaming the field and the parameter in the abstract class to `volumeView` rather than keeping an alias. An alias would leave two names for one view. The `overlay` and `muteButton` fields stay as they are.

This is a rename across call sites, similar to the `seekBar` to `soundMixerBar` rename in `SoundMixerItemBinding`. Any fragment or activity that reads `binding.volumeMeter` needs updating, and that still needs a look. The view id in the layout XML probably should match as well. There's nothing behavioural to test beyond a compile. A simple check that inflating the binding gives a non-null `volumeView` would cover it.